VideoRender exposes its primary video source through a property called `renderer`. That name is misleading. VideoRender is itself a GLSurfaceView.Renderer, so code such as `videoRender.renderer!!.player` reads as if it refers to the renderer, when it actually holds the VideoSource that plays the main clip. The render also deals with overlay sources, which makes it even less clear which source this property means. The property should carry a name that says it is the main video source. Every caller, including the editor tests and the test host, should use that name, with no change in behaviour.

In VideoRender, the `renderer: VideoSource?` property holds the player-backed source for the main clip. It is built in onSurfaceChanged with the video path, texture id, filter group and lastNotifiedFrame. It is cleared on release and on every surface change. onDrawFrame reads it for currentFrame, and pausePlayer and setPlaybackProgress both go through it. Because the class is itself a GLSurfaceView.Renderer, and the comments already mention overlay sources built by updateModels, the name `renderer` confuses readers. Call sites like `render.renderer?.play()` in SeekCallback and `renderer.renderer?.seekTo(...)` in PlaybackObserver show this well, since the VideoRender sits there in a property named `render` or a local variable named `renderer`. I'm renaming the property to `mainSource`. That pairs it with the overlay sources and says what it is.

I'm doing a straight rename and not adding a differently named accessor that delegates to the old field. An alias would leave two names for one thing, and the confusion is the whole problem. The local `videoSource` name inside onDrawFrame's `let` block already fits, so it stays. Nothing about nullability, lifecycle or GL-thread clearing changes. The queueEvent in release still clears and nulls the source before releasing the pipeline, and onSurfaceChanged still rebuilds it.

The other places that need updating are the callers I know of: MainActivity's mute toggling around handleMusicPlayback, SeekCallback, PlaybackObserver's play/restart branch, and EditorHost.frame, which posts a SurfaceTexture event through the source's surfaceTexture. Other references probably exist too, so I'll search the project and let the compiler flag any I miss. In EditorTest, every `videoRender.renderer!!` access changes to `mainSource!!`. These are the checks on videoPath matching the edit model's path, on mediaPlayer playing or paused, on currentPosition after a scroll-driven seek, and on restart from under 500 ms after finishing. The existing assertions are enough to pin down the behaviour. They should pass unchanged apart from the property name.